The phone-contact screen's message handler goes through static helpers on PhoneCotactActivity whose names do not say what they do. It is unclear whether the progress dialog reference gets cleared, or what message 37 actually triggers. The handler should state its effects directly so the flow can be followed and trusted.

Today the handler dismisses mDialog and then calls helpers such as onProgressDismissed and onNoContactsFound. Reading the handler alone, I cannot tell that these only null out the dialog. showRecommendedContacts and refreshContactList hide which activity method really runs. I plan to set this.activity.mDialog = null inline after dismiss() and call the activity's instance methods directly: showContactList() once contacts are queried and loading, and uploadPhoneContacts() for 37. I should confirm that these helpers did nothing more than that. The same pattern is being dropped in the other handlers and listeners, such as the login, feedback and create-message ones, so the style stays consistent.

The existing guards stay as they are. The first branch still needs both contactsQueried and loadingContacts. Dismissal still happens only when a dialog exists. In case 40 the "您没有联系人" toast still shows even with no dialog. A test should check three things. First, mDialog is null after the first branch and after 40. Second, 37 starts the upload. Third, 40 shows the toast with and without an open dialog.